In GroupExtUtils, the step that turns a group's extension string into a GroupExt is written out twice: once in the suspending fetch and once in the callback-based fetch. The two copies carry slightly different comments and could drift apart. They should be folded into one shared piece of logic so that both fetch paths keep behaving exactly as today. An empty or missing extension should still give a default GroupExt, and so should an unparseable one.

Today both `onSuccess` handlers in GroupExtUtils do the same thing. If `group?.extension` is null or empty they swap in "{}". They run Gson's `fromJson` into `GroupExt::class.java` inside a try, and on any exception they fall back to `GroupExt()`. One copy then resumes a continuation and the other calls `callBack.invoke`. The only real differences are cosmetic: one catches with `e` and the other with `_`, and the explanatory comments sit in different places, one explaining the "{}" substitution and the other the parse-failure fallback. Keeping two copies means a future fix to parsing could land in one path and not the other.

I'll pull this into a single private helper on the object that takes the nullable extension string and returns a GroupExt. Both callbacks will just pass `group?.extension` into it. I'll merge the two comments into one doc comment on the helper, since together they describe its contract. A private function in the same object is enough. This is an internal detail, so nothing else needs to change, and `canAtAll` and the other callers keep going through the existing fetch functions.

Edge cases to preserve: a null group and an empty extension both become "{}", so Gson yields a populated default instead of null. Malformed JSON still returns `GroupExt()` instead of throwing. A test should feed the helper's logic null, "", valid JSON and garbage. It should check that each fetch path delivers the same result for the same extension.